Our Robolectric tests open the app's local Room data in several different ways. One test builds the repository by calling the provider methods on a fresh AppModule. Another goes through the generated factory proxies. A shared helper goes through LocalDatabase. Each of these places also keeps its own copy of the "run this step off the main thread" helper. When the way the app opens its databases changes, every one of these copies has to be found and fixed. I want every test that touches local data to get the repository and the worker-thread helper from a single shared place.

At the moment the repository test's setup gets the Robolectric application from RuntimeEnvironment and creates an AppModule. It then chains provideXxxDatabase into provideXxxDao for each of the chat item, chat list item, contact and group tables, and passes the four DAOs to provideDatabaseRepository. The migration test does the same work through the AppModule_*Factory proxy methods. The Registered helper has its own database() that calls LocalDatabase.repository(app). On top of that, each of these keeps its own onWorker that submits a Callable to a new single-thread executor and blocks on get(), because Room will not run on the main thread. So there are three ways of opening the same files and three copies of the same helper.

I plan to put both pieces in one test helper, LocalData, in com.vallano.criptoo.di.app. LocalData.repository() returns the DatabaseRepository and LocalData.onWorker(Callable) runs a step on a worker thread. I could keep Registered.database() as the shared entry point, but Registered lives with the activity tests. Those tests need registration state that the plain repository test and the migration test have nothing to do with. Putting the helper in di.app also gives the repository test access to package-level code without widening anything. I still need to check that LocalData actually opens the databases the way the running app does. The migration test depends on that, since its comment says it opens "the app's own Room files, opened as AppModule opens them", and if the files differ it would check data the activity never reads.

Along with this, the repository test drops its imports of Application, RuntimeEnvironment, Callable and Executors. The migration test drops the nine factory imports. Registered loses database() and onWorker, and ReadConfirmationTest, EncryptionStyleAndDarkModeTest and DeleteAccountTest switch to LocalData. DeleteAccountTest calls onWorker inside a waitFor lambda and wraps any exception in an AssertionError. That still works, because the new onWorker throws Exception with the same signature. I should search for any other callers of Registered.onWorker or LocalDatabase.

The tests themselves stay the same. Chat items are read back and marked received and then read, a contact inserted again replaces the stored one, and a group keeps its member order and is replaced when inserted again. After the move, they should pass unchanged. That shows the shared repository sees the same data as before.